The two scroll listeners in CircleHomeTabFragment take opaque parameters named i, i1, i2 and i3, and the comment explains the filter rule as "below the fourth scroll value". Nobody can tell from the code when the first filter appears. Give them meaningful names so the visibility rule reads clearly, with behaviour left exactly as it is.

Both the hot and new dynamics layouts register a HomeNestedScrollView.ScrollChangedListener whose onScrolled receives four ints named i, i1, i2, i3. The logic calls homeFragment.setFirstFilterVisible when i1 exceeds maxTopMargin and i1 is less than i3. The order matches the usual onScrollChanged convention of current x, current y, old x, old y, so i1 is probably the current vertical offset and i3 the previous one. That means the filter shows when the user is past the top margin and scrolling back up. I'll confirm the argument order where HomeNestedScrollView invokes the listener before relying on this.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY in both listeners. The condition stays the same expression with the new names, so behaviour doesn't change. I'll also reword the comment to say "below the old offset" instead of "the fourth scroll value". Renaming parameters doesn't touch the interface signature, so no callers need updating. A test, if one is wanted, should check that the filter becomes visible only when the offset is above maxTopMargin and decreasing.